In the shopping cart screen, the bottom action button starts in the wrong mode. The first tap should keep the normal checkout behaviour, but the starting state of the mode flag does not match that. Users risk deleting cart items when they meant to pay.

The tap handler chooses between deleting and `checkout()` based on `deleteMode`, then flips the flag after every tap. The field starts as true. The comment claims that a true start sends the first tap to the checkout branch, but that claim does not fit how the branch reads the flag. So the initial value is the actual fault. I start `deleteMode` as false so a fresh fragment begins in checkout mode, and I shorten the comment to say only that the flag flips on every tap. I avoid adding a separate "first tap" special case, because the per-tap toggle already handles the alternation once the start state is right.

In `checkout()`, I declare `selectedGoods` as an `ArrayList` rather than a `List`. The code that receives it probably needs the concrete type, for example to pass it in an Intent, and that caller still needs a look. A test should confirm that the first tap on a fresh cart runs checkout and that the second tap switches to delete.